Several Kotlin files import common AndroidX and credential classes under invented aliases such as SettableLiveData, MutableAlertList and ClosableViewModel. The aliases hide what the types really are and differ from file to file. Each type should be referred to by its real name so the code reads consistently.

In WatchlistToggleAction, MutableLiveData is imported as SettableLiveData, and the resultLiveData constructor parameter is declared with that alias. Other files do the same with different names. Some call MutableLiveData MutableAlertList. Some call ViewModel ClosableViewModel. Credential types get names such as CredentialRequest and PasswordCredentialRequest. The alias names differ from the real class names, so a reader has to scroll up to the imports to learn the real type. Nothing breaks, but it slows reading and searching.

I'm removing only the aliases for MutableLiveData, ViewModel and the credential classes and using the real names. The other aliases in this file, the ones for the DataItem result type and BRAggregateTabVM, are a separate cleanup, and I'm leaving them. Replacing one alias with another would keep the same problem. Type aliases are compile-time names, so behaviour doesn't change. Nothing in the file may still use the old alias name, and the remaining files that use these aliases need a look. Compiling is the main check that nothing is left unresolved.